The search result delegates, view models and presenters hold their subscriptions in a container type with unclear short names (`b_2`, `e()`, `D0`). That makes the reactive code hard to read and review. They should use the standard RxJava types and method names throughout, with behaviour kept the same.

In GlobalSearchNewsDelegate the view holder keeps a `bindDisposable` of type `b_2`. On each `bind` it calls `e()` on it and creates a fresh one. The throttled click stream from `clicksThrottled(durationProvider.convert(500))` is subscribed with `D0` and added to that container. Going by how they are used, `b_2` is probably RxJava's `CompositeDisposable`, `e()` is probably `dispose()`, and `D0` is probably `subscribe`. I'll name them that way so the per-bind reset is readable. The order stays the same: dispose the old container, make a new one, then subscribe.

The same rename has to happen in the sibling delegates and view models that use `b_2`. One thing to watch is DoNotDisturbPresenter: it calls `f()` where the others call `e()`, which probably means `clear()`. I must keep that distinction, because a cleared container can be reused and a disposed one cannot. A test should bind a holder twice and check that a click fires the callback only once, with the current item and the position read at click time.